GradientTextView carries some clutter that adds nothing. Attribute reading goes through annotated temporary variables before the values are assigned to properties. onDraw declares a local that only shadows the view's own paint, and this needs an otherwise unused TextPaint import. The code should be trimmed to the plain form, with no change in how the view reads attributes or draws its gradient text.

Right now the init block reads gradient_speed with a default of normal into a local annotated @TranslateSpeed, then copies it to translateSpeed. It reads gradient_direction with a default of leftToRight into a local annotated @AnimateDirection, then copies it to direction. In onDraw, `val paint: TextPaint = paint` shadows the TextView's paint getter with the same object. None of this changes behaviour. The annotated locals probably exist for intdef lint checks. Whether the properties themselves carry those annotations still needs a look. If they do, the checks still apply when I assign straight from getInt.

I'll assign the getInt results directly to translateSpeed and direction, keeping the same styleable keys and defaults. I'll drop the shadowing local so onDraw uses paint directly, which leaves the TextPaint import unused, so it goes too. The gradientType when-branches and the shader selection stay the same. A test only needs to pin down that unset speed and direction attributes still resolve to normal and leftToRight, and that the shader assignment in onDraw still lands on the view's own paint.